The text watcher on the associate-credits screen reads line-item rows and writes the remaining balance through binding properties named `lineItemsContainer` and `balanceView`. The current associate-credits layout binding has no views by those names. The rows live in `lineItemRoot`, and the balance due is shown in `invBalanceDue`. The watcher needs to read the actual rows and update the real balance field, so that totals and remaining balance stay correct as the user types amounts.

The watcher does two things. When an amount changes, it walks every child of the binding's line-items container and finds each row's content view by id `i + 1`. It sums the amounts into `totalAmountView`, then writes balanceDue minus the total, scaled with HALF_UP, into the balance view. In `afterTextChanged` it reads that same balance view's text back and compares it with what the user entered. The `AssociateCreditsBinding` exposes the row container as `lineItemRoot` and the balance due as the TextView `invBalanceDue`, and it now also has `totalAmountView`. The old names `lineItemsContainer` and `balanceView` don't match these, so I'm pointing the loop and both balance accesses at the binding's real properties.

Only the names change. The id lookup of `i + 1`, the HALF_UP rounding and the subtraction all stay as they are. I considered adding aliases or keeping the old names. That would mean renaming views in the layout, which would probably break other screens that use `invBalanceDue`, so I'm not doing that. One edge case: if `balanceDue` is null, the safe-call chain ends in `toString()` and writes "null", and this change leaves that behaviour alone. A test should put rows with amounts like 30 and 45.5 in `lineItemRoot` with 100.00 due at two decimals, and check that `invBalanceDue` shows 24.50 and `totalAmountView` shows 75.50.